The block-state data generator is hard to read because it spells out full package names for the NeoForge model builder types everywhere. Every builder variable in the repeater, matcher, subtractor and inverted repeater/comparator generators does this, and so do the torch and halo helper parameters, which makes already long lines longer. The aim is a readability cleanup with short type names in place of the qualified ones, matching the tidying going on in the block classes. Generated models and blockstates must stay byte-for-byte the same, since this is purely cosmetic.

Right now the provider's generator methods, generateAnalogRepeater, generateAnalogMatcher, generateAnalogSubtractor, generateInvertedRepeater and generateInvertedComparator, each declare their builder as net.neoforged.neoforge.client.model.generators.MultiPartBlockStateBuilder. The methods that build per-state models declare each model as the fully qualified BlockModelBuilder. The private helpers addTorch and addHalo take the same fully qualified BlockModelBuilder as their first parameter. The file already imports BlockStateProvider and ConfiguredModel from that same generators package, so the long names are not avoiding any conflict. They are just inconsistent with the rest of the imports.

The cause is only noise. None of these spots has a name clash. Nothing else in the file seems to use a class called BlockModelBuilder or MultiPartBlockStateBuilder from another package. The model chain starting at models().withExistingParent(...) is already long, and the package prefix pushes the declarations far to the right. That hides the part worth reading: the texture keys, the render type, and the ao(false) call.

The fix is to add two single-type imports, net.neoforged.neoforge.client.model.generators.BlockModelBuilder and MultiPartBlockStateBuilder, next to the existing BlockStateProvider and ConfiguredModel imports, then use the simple names throughout. I could switch to var for the local builders. That would not help the addTorch and addHalo parameters, which need a written type. It would also make the locals less clear about what getMultipartBuilder and withExistingParent return. A wildcard import of the generators package is also possible, but the file uses explicit single-type imports, so I'll keep that style. I'll put the new imports in alphabetical order: BlockModelBuilder before BlockStateProvider, and MultiPartBlockStateBuilder after ConfiguredModel.

There are few edge cases. The main risk is shadowing: a nested class with one of these simple names would win over the import. I should check that the ru.elririo packages imported here, including the block package with AnalogMatcherBlock and InvertedComparatorBlock, define nothing called BlockModelBuilder or MultiPartBlockStateBuilder. Behavior can't change. The loops over delay, powered and locked, the modelName strings, the torchPos table, the getRotationY helper, and the calls inside addTorch and addHalo all stay exactly as they are. Only the spelling of the types changes.

The same cleanup is already planned for the block classes. In AnalogRepeaterBlock.forceRefreshOutputState, qualified Level, BlockPos, BlockState, BlockEntity and Direction become simple names, and in AnalogMatcherBlock.forceRefreshOutputState, qualified Level, BlockPos and BlockState do. Those files need matching imports, and I should confirm they already import them or add them, or they won't compile. I also need to search for other fully qualified usages I might miss, so the style ends up uniform across the mod.

There is no logic to test here. The useful check is to run the data generator before and after and confirm the output under the generated resources is identical, with no change in any blockstate JSON or in the analog_repeater_*, analog_matcher*, analog_subtractor and inverted model files. A clean compile plus an empty diff of generated assets pins the change down. If the build runs datagen in CI, it should fail there if anything drifts.